The coin-purchase flow in the pack list screens sets view visibility with raw integers (0, 4 and 8) instead of Android's named visibility constants. Anyone reading the offerings callback or the coins dialog has to rely on a comment or remember the mapping to tell what is shown, hidden or collapsed. That makes the loading, error and purchase-button states easy to misread and easy to get wrong when editing. I want these calls to say plainly which state each view ends up in. What users see must stay exactly the same.

In CoinsOfferingsCallback, the success branch reveals the three buy buttons with setVisibility(0). It shows offAdsTextView with 0 when ads are still on, and otherwise hides it with 4. It then drops loadingBar with 8. The other branch and onError both show connectToInternetTextView with 0 and hide loadingBar with 8. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment only exists because the literals say nothing on their own.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The explanatory comment then has nothing left to explain, so it goes. Each value has to map one to one. Above all, the else branch for offAdsTextView must become INVISIBLE and not GONE. The view keeps its layout space there, while CoinsDialog starts it as GONE. Unifying those would quietly change the dialog layout, and this is meant to be a readability change only. I'm also leaving alone the try/catch blocks that swallow exceptions and the "+ " text handling. Neither belongs in this change.

The same literals appear in CoinsDialog and PackListFragment, so I'll convert them there too. In PackListFragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. While I'm in those files, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. That lets unused imports such as ImageButton and Activity go from PackListFragment. The other places in the project that use these literals still need a look. Since the constants have the same values as the literals, behavior should not change. A test should pin the view states in three cases: on success, every buy button is VISIBLE, loadingBar is GONE, and offAdsTextView is VISIBLE or INVISIBLE depending on isAdsOff. On the failure branch and in onError, connectToInternetTextView is VISIBLE and loadingBar is GONE.